The correction image thumbnails in the teacher correction view are styled through the project's own crop and rounded-corner transformation classes, while the related correction fragment uses Glide's built-in bitmap transformations. The thumbnails should be center-cropped with 5dp rounded corners through Glide's own transformations, matching the fragment.

Today the image bind in TeacherCorrectionView loads each image with the placeholder and error drawable and applies a CropTransformation followed by a RoundCornerTransformation sized to DensityUtils.dpToPx(5.0f). The fragment that shows the same correction images is moving to Glide's CenterCrop then RoundedCorners with 5dp. The teacher view should behave the same way, so I switch it to those two Glide classes. I keep the same order, crop before rounding, so the corners are cut on the final cropped bitmap rather than being cropped away. I also keep the same radius source, dpToPx, and leave the placeholder and error drawables as they are.

The imports for the two custom transformations go, and the Glide imports come in. Whether other files still use CropTransformation or RoundCornerTransformation needs a look before either class is deleted. The layout params reset after loading stays as it is. A test, or at least a visual check, should confirm that non-square images fill the view with visibly rounded 5dp corners, and that the placeholder still appears while the image loads and when it fails.